ModuleView does not compile against the current package layout. Its snap helper is imported under an unclear name, o_2, rather than the RecyclerView library's pager snap helper. DateFormatter and ClickBinder are imported from the old text and ui packages, which they no longer live in. The view should build again and keep snapping one module page at a time.

ModuleView sets a LinearLayoutManager on its RecyclerView. It then builds a snap helper of type o_2 and attaches it with helper.a(recyclerView) before setting the adapter, so snapping applies from the first layout. The imports still point DateFormatter at text and ClickBinder at ui. Those classes now live under app.text and app.ui, and other fragments are moving to the same paths, so these references probably no longer resolve. The o_2 name is unclear. From how it is used, it is meant to be androidx's PagerSnapHelper, and I switch both the import and the declared type to that.

StringKey stays in text, and TextManager is already in app.text, so I leave both alone. I keep the helper.a(recyclerView) call as it is, but I still need to check that PagerSnapHelper in this build exposes the attach method under that name. A test should confirm the module list snaps to one page per fling and that the click bindings and date text still work.